LocalQueryTest carries its own copy of the logic that waits for a bolts Task, asserts it completed, rethrows its error and returns its result. A shared test helper already does this. The test should use that helper so timeout and error handling stay consistent across tests.

In LocalQueryTest, the run method calls handler.performQuery() and then works through the task by hand. It asserts that waitForCompletion(10, TimeUnit.SECONDS) returns true, throws task.getError() if the task is faulted, and otherwise returns getResult(). CouchServer.await already follows the same pattern: an asserted wait, a rethrow on fault, a returned result. It also gives a "task did not complete" message. I'll statically import await and make run return await(handler.performQuery()), rather than keeping a private helper in each test class.

One difference: await currently waits 20 seconds, while this test waits 10. I'm bringing await down to 10 so run keeps its current bound. Other callers of await will then have a shorter timeout, and I still need to check them. assertSame is not referenced in this file, so I'll drop that import. The assertTrue import and probably the TimeUnit import are still used elsewhere here, so I'll leave them. The existing query tests should pass unchanged. The faulted path still throws the task's own error.